When a picture file can't be decoded, for example because it is corrupt or in an unsupported format, the VR viewer shouldn't carry on with an empty bitmap. It should tell the caller that loading failed, just as it does for other load failures. Separately, the renderer should use the distortion renderer, which now lives under the app's own package.

Today the image-loading path in VRRender calls BitmapFactory.decodeFile(path, options) and goes straight on to the format handling. With imgFormat == 1 that splits the bitmap into top and bottom halves and reads its height. decodeFile returns null when the file can't be decoded, so a bad file probably ends in a NullPointerException on the loader thread instead of a clean failure. The earlier guard just above already returns early, so the clearest fix is a second early return right after decoding. If the bitmap is null, it calls vrSurfaceViewCallback.onImageLoaded(false) when a callback is set and then returns. That keeps one failure signal for listeners and avoids adding a new error type. A test should feed a file that cannot be decoded and check that onImageLoaded(false) fires and nothing crashes, with and without a callback set.

The distortion class is moving from distortion.Distorter to app.distortion.DistortionRenderer. Here that means updating the import, the field type and the construction in the surface-created setup, which keeps the same (activity, surfaceView.getCardboarVersion()) arguments. The field name distorter can stay. I still need to check that the rest of this file uses only methods DistortionRenderer provides.